The login view model, like many other view models in the app, notifies data binding of property changes using hard-coded integer ids, for example 287 for showReg and 333 for userName. These ids are fragile: whenever a bindable property is added or renamed anywhere, the generated ids shift, and the UI quietly stops updating. Change notifications need to stay tied to the right property no matter how the ids move.

Today LoginVM's setters call notifyPropertyChanged with literal numbers: 287 for showReg, 227 for role, 333 for userName, 174 for passWord and 75 for enable. The getters are marked @Bindable, so data binding generates an id for each one. Those ids come from the set of all bindable names in the module, so they probably shift whenever another name is added. A stale literal still compiles and just fires the wrong property or one that does not exist. The same pattern appears across the other view models, and the comments there only assert that the numbers are correct. I will replace every literal with the generated constant from com.tornetix.doctor.BR, so each setter refers to its property by name.

A few details to keep right. The role setter calls setShowReg as well as notifying role, and that behaviour stays as it is. The casing has to match each getter: BR.passWord here, but BR.password in ResetPwdVM. The remaining view models need the same import and replacements, and the comments that vouch for the numbers should be reviewed. A test could set userName and check that a registered callback receives BR.userName.